The client has several features that are not connected yet: money transfer and other text-entry prompts, the GPRS/Wifi connection setting, the sound toggle, and the wait state held while a request is answered. Key presses never reach a dialog's text box, so players cannot type amounts with the number keys. The connection choice is not remembered between runs. Players need working text entry and settings that persist.

Today keyPressed in GameCanvas only records the key in keyStates and clears releasedKeys. The dialog field is never told about the key, so a dialog holding a text box, such as the transfer prompt, cannot receive digits. My fix is to forward the keyCode to the dialog when it is a DialogPanel, after the key state is recorded. I am doing this instead of having each screen poll keyStates, because the text box needs every press, not only the held state, and a check like this covers any dialog that has a box. Dialogs that are not DialogPanels are left alone. The transfer test types KEY_NUM3, KEY_NUM0, KEY_NUM0, expects the transfer to go through, and expects non-numeric text to be rejected with no request sent.

The actions need shared state on GameCanvas. SetWifiAction and SetGprsAction set a wifiOn flag and save the "wifi" record. wifiOn should start from Packer.loadInt("wifi") == 1, so the choice survives a restart and a missing record falls back to GPRS, assuming loadInt returns something other than 1 in that case, which I still need to check. I also need a single inputDialog, popScreen (back to the world), refreshScreen (repaint), lockInput (an empty wait message that closeMenu clears), soundEnabled, and redrawNeeded. SettingsTest should cover the connection choice.